Event reporting calls to the merge-report endpoint each pass their own callback class (ReportCallback, ReportCallback2) only to tell HttpUtil.postFormAsync how to read the response. These report calls should instead describe the expected response type generically. That removes the per-caller boilerplate and keeps the reporters consistent.

Right now EventReportCoroutine posts the op-merge-report form with a fresh ReportCallback instance, and the BMS reporter does the same with an anonymous ReportCallback2. Both results are then matched on ApiResult, so the callback probably serves only to carry the response type to HttpUtil.postFormAsync. I'm reworking postFormAsync to accept a Gson TypeToken, so each caller passes an anonymous object : TypeToken<Any?>() {}. The anonymous subclass is needed because it captures the generic parameter at runtime. Any? fits because these reports don't read the body beyond success or failure.

The ApiResult handling stays as it is. HttpUtil's signature has to change alongside this. Any other postFormAsync callers, and whether ReportCallback and ReportCallback2 are still used anywhere, still need a look. A test should confirm that a successful report still comes back as ApiResult.Success and that an empty or null body doesn't fail to parse.